The shared riding thread pool class has the unclear name ThreadPools5. The suffix says nothing about what the class is, and readers have to guess. Give it a descriptive name and update every caller so the app still builds and uses the same single pool instance.

Today ThreadPools5 holds a lazily created singleton ThreadPool behind a double-checked getInstance that synchronizes on the class object. MelviVanApp's initDeferredTasks and many managers and activities reach it through that accessor. Those callers include DeviceManager, LoginManager2, RecordManager, UploadRecordManager, EmergencyManager, RidingStatisticsManager, and the badge and track-sharing screens. The "5" suffix is unclear and hides the class's role. Renaming it to ThreadPoolHolder says what it is: a holder of the one pool. Wrapping the class or adding an alias would leave two names for one thing, so a plain rename is cleaner.

The rename has to cover the class declaration, the class literal in the synchronized block, every import, every getInstance call, and the doc comments in DeviceManager and RidingStatisticsManager that name the pool. Behavior must not change: execute, submit and addTask still go to the same instance. The check that matters is a clean build with no leftover references. It is also worth searching reflection strings, ProGuard rules and other configuration for the old name, since those are probably not caught by the compiler.